Search across the document store has no test of its own. Nobody has confirmed that a file can be found by part of its name, by text recognised on one of its pages, or by a tag. Today page OCR text also cannot be written straight through the file DAO, so the text-search path is hard to exercise. I want a test that pins down all three kinds of lookup that the search screen relies on.

The existing DataDaoTest covers basic DAO behaviour but not the queries SearchRepository uses: findFilesByName, searchMatches, and the tag lookups findTagsByText and fileIdsByTagId. To test OCR search I need a page whose extra row carries OCR text. FileDao can read that data through getOcrs and getCountRecs, but it has no way to write the extra row. So I'm adding a suspend, vararg replaceExtras(DocPageExtra) to FileDao. It follows the style of the other suspend methods, and the implementation runs it in a transaction through CoroutinesRoom. Having the test build that row by hand through some other path would couple it to internals, and the DAO method is useful outside tests too.

The test creates three files. One should match only by name ("voice" inside "Invoice March"). One should match only by page text ("due" in the OCR string). One should match only by a linked tag ("ta" against "tax"). Each assertion expects exactly one id, so a lookup that leaks across kinds would fail. I still need to confirm two things. First, that insertFile and upsert write the generated ids back into the objects, because the test reads it.id after inserting. Second, that searchMatches maps to file ids in its values. The database is built on disk under Robolectric and closed at the end.